In the box-selection code of SelectionTool, the local booleans that decide which parts of an edge or node the box may select have names that do not match what they control. For edges, the flag read as "path" actually governs labels and the one read as "child" governs bends. For nodes, "child" governs labels and "label" governs anchors. Anyone tracing selection behaviour is misled about which part each flag enables. The names should say which kind of item each check covers: the edge or node itself, its labels, bends or anchors. Selection behaviour must not change.

I am looking at the edge and node box-selection routines. Both read a `flags` value into three booleans, and each boolean then guards one block. In the edge routine, `handleHit` comes from FLAG_HANDLE_HIT and guards the `handleIntersects(edge, box)` test on the edge itself. `pathHit` comes from FLAG_LINE_HIT and guards the loop over `r.labelCount()`. `childHit` comes from FLAG_SHAPE_HIT and guards the bend block, which returns early when `r.bendCount() <= 0`. In the node routine, `shapeHit` comes from FLAG_ITEM_HIT and guards `intersectsItem(node, box)`. `childHit` comes from FLAG_CHILD_HIT and guards the label loop. `labelHit` comes from FLAG_LABEL_HIT and guards the anchor block. So `labelHit` in the node routine does not control labels, and `childHit` means bends in one routine and labels in the other. That is easy to misread.

The cause is only naming. The local names echo the constant names, or some other notion of "shape" and "path", instead of what the guarded block does. I will rename each local after the item kind it enables. In the edge routine that gives `edgeHit`, `labelHit` and `bendHit`. In the node routine it gives `nodeHit`, `labelHit` and `anchorHit`. Each `if` then reads in the same terms as the comments that already say bends and anchors are handled last, and `labelHit` means labels in both routines.

I could rename the FLAG_ constants instead, but they are probably referenced from callers elsewhere, so that change would spread outside this file. The mismatch between FLAG_LABEL_HIT and anchors, and between FLAG_LINE_HIT and labels, still needs a look on its own. Changing which flag feeds which block would change selection behaviour, and that is not the goal here.

Behaviour stays the same. Every boolean is still computed from the same constant with the same `(flags & X) == X` test and guards the same block. The `mayUnselect = !reverse` rule and the early returns when there are no bends or anchors are untouched. The only risk is a wrong swap, such as feeding FLAG_CHILD_HIT into the anchor check. Existing tests that select with each flag on its own, and confirm that only labels, bends or anchors are picked up, should keep passing. If such tests are missing, they are worth adding.